The class that tears down the patrol map's MapLibre view is named with a misleading "Fallback" prefix, and the comment above PatrolMapLibre calls it "the code's" effect. The map view is the primary path, not a fallback. Give the helper and its references an accurate name so readers aren't misled.

PatrolMapLibre builds a MapLibre MapView and registers a lifecycle observer. It then hands the lifecycle, the observer, the map view and the started and resumed flags to PatrolMapLibreFallbackDisposableEffect, which handles cleanup. Nothing about it is a fallback, so the word "Fallback" in the class name only misleads. The comment phrase "the code's PatrolMapLibreFallbackDisposableEffect" is also clumsy. I'm renaming the class to PatrolMapLibreDisposableEffect in its own file. In this file I'm updating the call site and the comment to match. The constructor arguments and their order stay the same, so behaviour doesn't change.

Renaming is better than adding a typealias or keeping the old name next to the new one. A second name would keep the confusion alive, and the class has few users. I still need to search the project for any other references to the old name, such as other call sites, tests or imports, and update them too. A successful build is enough proof. No new test is needed, but any existing test that uses the class must use the new name.